The shared callback class used across the app is named `h0_2`. The name says nothing about what the class does, which makes the terms dialog, the ad-show paths and the observers hard to read. It should get a descriptive name everywhere it is referenced, with no change in behaviour.

Right now ConsentFragment imports `h0_2` from the moloco adrenderer internal package. It builds one with `agreementHolder` and the int 24 and passes it to `TermsDialog`. Many other places use the same class the same way, as a constructor taking a target and an int tag, with an `invoke()` method. These include the terms dialog constructor, the `AppOpenAdSource.showAd` signature, the full-screen callback delegate, the data-set observers, the lazy delegate in ButtonFragment and the value provider in DispatchLambda. The class is probably a dispatcher that switches on the int. The only problem is the unclear name.

I'm renaming the class to `ActionLambda` and keeping its package. That limits each call site to an import and a type change, and the integer tags stay as they are. Moving it out of the package would touch far more. Every reference has to move together, including fully qualified ones like the one in DispatchLambda and parameters typed `h0_2`. Otherwise the build breaks. I don't think a test can pin down a pure rename beyond the project compiling. At most I'd check that the terms dialog still runs its callback before it cancels.